In the make-offer flow's close handler, kind 0 calls an opaque `Z()` on the fragment manager, and its doc comment repeats that name. Nobody reading it can tell what closing does. It should visibly pop the back stack and keep the activity open, so the behavior is clear and reviewable.

MakeOfferCloseHandler is a Function1 lambda that ignores its argument and switches on `kind`. For kind 1 it finishes the activity. For kind 0 it casts `activity` to MakeOfferFlowActivity, calls `Z()` on `getSupportFragmentManager()`, and returns Unit.INSTANCE. The doc comment just says "calls Z()", so the intent is unclear. What the handler means, and what the comment already implies by saying the activity stays open, is popping the fragment back stack. I'll call `popBackStack()` directly and reword the comment to say that. I'm assuming `Z()` is in fact the back-stack pop, so I need to confirm this against the fragment library the project uses before swapping it.

`popBackStack()` is asynchronous. That's fine here, because the handler returns Unit and nothing reads a result. An empty back stack makes it a no-op, so the activity should stay open in that case rather than finish. The other kinds and the return value stay the same. A test should check that kind 0 pops exactly one entry without finishing, and that kind 1 still finishes.